Calls to FutureTradeDialog.showDialog across the trading screens pass bare integers such as 8 and 0 to pick the dialog style. Nobody reading a call site can tell which style it gets, and the choice is easy to get wrong. Replace the bare numbers with named values, keeping every dialog's look and behaviour the same as today.

In OptionExerciseActivity the exercise-error path, the failed-reply path and the "今天不是该合约到期日!" tip all call FutureTradeDialog.getInstance().showDialog with a literal 8 as the type, followed by show(). The same bare 8 appears in the login handlers, the withdraw and price-change views, margin query, the CJHB receiver and elsewhere. A bare 0 is used in a few spots, such as HsHandler when the context is the stock detail page or the main market view, and the receiver's "获取账户信息失败!" path. Reading a call site gives no hint of what 8 or 0 means. The only explanation is a comment in HsHandler that talks about "mode 0" and "mode 8".

I'll give those values names on FutureTradeDialog: TYPE_TIP_WHITE for 8 and TYPE_TIP for 0. Then I'll switch every caller to the names, including the three in this activity. The constants must hold exactly the old integers, because nothing about how showDialog interprets its type argument should change. That keeps it a pure readability change. Introducing an enum would force a signature change across every caller and any other type values, which is more churn than this needs. I still need to grep for other literal type arguments. Any values besides 0 and 8 should probably get names too, and the HsHandler comment should be updated to use the names. A test only needs to confirm that TYPE_TIP_WHITE equals 8 and TYPE_TIP equals 0, so rendering stays the same.